The Robolectric tests that check list items (the splitter's parts list, the gallery, the status fragments) size the RecyclerView on its own with a zero measure and a fixed layout. The screen is never really laid out or drawn, so a broken screen can still pass. These tests should lay out the whole activity window at phone size and confirm the lists actually get space. The splitter test should also leave a picture of the screen for a person to review, and check the message shown after a part is saved. FileProvider must not carry one test's storage folders into the next test.

Right now SplitterTest calls splitRecyclerView.measure(0, 0) and then layout(0, 0, 720, 1280). GalleryTest and StatusTest do the same on their own lists. A zero measure spec is UNSPECIFIED, and the list never sits inside its real parent, so the test never shows whether the activity gives it room. AppTest.snapshot already measures the decor view with EXACTLY 720×1280, lays it out and draws it into target. I plan to move the measure-and-layout part into a layOut(activity) helper that returns the decor view, and have snapshot call it. In SplitterTest the manual measure becomes snapshot(activity, "splitter.png"). Drawing real pixels needs @GraphicsMode(NATIVE) on the class. Otherwise the bitmap is probably blank or the legacy canvas does nothing useful. GalleryTest and StatusTest only need layOut. They should assert the list height is above zero, because a list with no height would have no children, and getChildAt would then fail in an unclear way.

When I save a part I also want to assert that ShadowToast's latest text is "Saved to " followed by the saved file path, so the user-facing message is pinned down too. FileProvider caches its path roots in the static sCache. Because each test has its own storage folders, a stale entry can point a later test at the wrong directory. So I clear that map by reflection in the @Before next to the TedPermission provider setup.